The search filters in the list adapters name their loop variable inconsistently and often misleadingly. In the driver advance report adapter each row is called "issue", and elsewhere rows are called "androidVersion", "mTemplist" or "mList1". Anyone reading the filtering code has to work out what these names mean. Rows should read plainly as rows, with matching behaviour left exactly as it is.

In the driver advance report filter, the loop over mList binds each DataList as "issue". It then tests expense amount, advance amount, remaining amount, driver number and driver name with a lowercase substring match against charString, and adds matches to filteredList. The name "issue" suggests a different domain object. Its siblings use "androidVersion", "mTemplist", "mList1" and "mProlistmodel". "mList1" is easy to confuse with the field mList it iterates, and the "m" prefix wrongly implies a member. I'll rename the variable to "row" in every filter adapter so they read the same.

This is a rename only. I won't add null guards here, even though the comment notes that a null in any of the five fields throws and the catch re-publishes the old mFilterList. That is a behaviour change and deserves its own decision. The renames have to be complete within each loop, including the filteredList.add call, or the code won't compile, so the compiler is the main check. An existing filter test, if there is one, should still pass. I shouldn't touch any other variable that happens to share an old name.